The cart screen composables refer to an annotated text type and to composer types that do not line up with the Compose runtime and text APIs. As a result the file probably does not compile against the real library. Sibling files have the same problem. The styled place subtitle should use the standard Compose annotated string type, and the composer types should resolve to the runtime's own. Rendering behaviour should not change.

In CartScreenComposables, the subtitle built by MultiCartTabsComposables.buildStyledText is stored in the remembered slot. It is then cast to AnnotatedText in two places: the multi-place branch and the single-place branch. SinglePlaceTitle also declares its subtitle parameter as AnnotatedText. The file uses Composer and ComposerImpl, and AnnotatedText, but there are no imports that tie them to androidx.compose.runtime or androidx.compose.ui.text. The root cause is that these names never resolve to the real Compose classes.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime and AnnotatedString from androidx.compose.ui.text. Then I change both casts and the SinglePlaceTitle signature to AnnotatedString. I could keep a local AnnotatedText alias type, but that would split the codebase. The other files are doing the same conversion, for example UiHelpers4.buildText and containsLinks, CheckoutSubscriptionButtonKt's title, and Modifier.Companion. So matching them is the consistent choice. The remembered value must really be an AnnotatedString, otherwise the cast fails at runtime. Whatever buildStyledText returns needs a look, and it should probably be changed to return AnnotatedString as well. Every caller of SinglePlaceTitle also has to pass the new type.

Nothing about group keys, changed-flag arithmetic or modifiers changes here. A test should compose both the multi-place and single-place cart titles with a place meta. It should check that the subtitle renders with the same text and spans as before, and that the cast does not throw.